The gamepad adapter still uses bare numbers where Android platform constants exist. Examples are the D-pad key codes that codes 300–303 map to, and the mouse action value sent when a custom mouse key is released. These literals make the code hard to read and easy to get wrong. The code should name the platform values it means, and behaviour should stay exactly the same.

In CGGamePadAdapter, the key-forwarding path turns the custom codes 300, 301, 302 and 303 into 19, 20, 21 and 22, and only comments say what the numbers are. In the custom mouse release branch, when key.event is 8197 or 8198, the code sets key.action to 2 and calls sendCustomMouseEvent at once. A comment there explains that 2 is MotionEvent.ACTION_MOVE. I want those values to be KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and MotionEvent.ACTION_MOVE. Those constants hold the same integers, so the values sent to the SDK do not change. Using them only needs an import of android.view.KeyEvent. MotionEvent is already in use in this file.

I am leaving the custom inputs alone: 300–303, 8197 and 8198 are this project's own codes and have no platform equivalent. Giving them names would be a separate job. The same kind of cleanup fits other places, such as SDK_INT checks that can use Build.VERSION_CODES. A test should check that each of 300–303 still produces 19–22 in the keyboard event object, that other codes pass through unchanged, and that releasing 8197 or 8198 still sends action 2.